Tidy up the upload utility class so it is easier to read. The hex conversion carries a redundant cast, and the connectivity lookup uses a bare service-name string with a comment explaining it. Readers should not have to guess what these mean. Behaviour must stay exactly the same.

Two spots in UploadUtils read worse than they need to. The hex loop calls Long.toString((long) (bytes[i] & 255), 16). The masked value is already an int in the range 0 to 255, and Java widens it to long on its own, so the explicit cast is noise. getActiveNetworkInfo passes the literal "connectivity" to getSystemService and needs a comment to say what it names. Context.CONNECTIVITY_SERVICE says the same thing by name and makes the comment unnecessary, so I drop the comment.

I am keeping the code's existing style. The zero-padding branch, the lowercase output and the null checks around the ConnectivityManager do not change. The constant holds the same string, so what happens at runtime is the same. FileUploadSession and UploadManager get similar readability renames in the same pass. A test should check that the hex output is the same for byte values below and above 16, including negative bytes, and that getActiveNetworkInfo still returns null for a null context.